Tapping the button that opens WeChat from the "go to Moments" dialog crashes the app when WeChat is not installed. Instead, the tap should do nothing and the dialog should close normally, because many users won't have WeChat installed.

Right now setOpen builds an explicit Intent for com.tencent.mm's LauncherUI. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity when context is non-null. If that package is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The existing comment even says so. The dialog is meant to close afterwards either way, and the null-context case already skips the launch silently.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and swallow it, so behaviour matches the null-context path. I'll also update the comment to say nothing is launched. I could check first with PackageManager or resolveActivity instead. But that adds a second lookup that can disagree with the actual launch, and the catch handles exactly the failure that occurs. I'm deliberately not catching broader exceptions. A test should verify that setOpen with WeChat absent does not throw and that the dialog still closes.